The booking date screen builds the start of today by hand. It zeroes the hour, minute, second and millisecond fields of a Calendar right in the activity, even though the end of the selectable range already comes from a shared day-start helper. Both bounds should come from the same shared date logic. That keeps the preselection check consistent and easier to maintain, and the behaviour stays the same.

Right now BookDateActivity computes latestDate through CommonUtil.addToDayStart(date, 1, 1). The lower bound it builds separately: a Calendar instance takes today's Date, its time-of-day fields are cleared, and getTime() turns it back into a Date. The check-in and check-out dates go into the preselection list only when they are not before that start of day and are before latestDate. Having two ways to compute "start of day" invites drift, for example if the helper's idea of day start ever differs from the hand-rolled version. The inline Calendar code is also the only reason the java.util.Calendar import is there.

I'd rather have a CommonUtil.startOfDay(date) that returns a Date than call addToDayStart with zero offsets. Its meaning is clearer, and the two conditions can compare Dates directly. I still need to confirm that startOfDay exists in CommonUtil, or add it, with the same default-timezone, zeroed-field semantics. Once the inline code is gone I can drop the Calendar import. A test should pin down the boundaries. A date exactly at midnight today is preselected. One millisecond before midnight is not. A date equal to latestDate is excluded.